The category edit fragment still calls helper names that the shared code base is moving away from. It uses the session module's category finder and the base fragment's old view-binding helper. These should be brought in line with the updated lookup and view-lookup names used by the other form fragments, so that the fragment keeps compiling and keeps behaving the same.

Today, when a category id is positive, the fragment looks up the category and then its parent via `findCategory` on `getSessionModule()`, passing `cat.sequence` as the parent id. If the parent lookup comes back non-null, it labels the field "parent: child". In `initViews` it wires `categoryText`, `iconView` and `detailsButton` through `bindView`. The date and amount fragments are moving to `findView`, so this fragment needs the same renames: `findView` for the three views and `getCategory` for both lookups.

I'm keeping the logic as it is and only switching names. The parent null check still matters, because a top-level category's sequence probably points at no row. I should confirm that `getCategory` also returns null for a missing id rather than throwing. `cat` itself is dereferenced without a check, as before. The category screen tests should cover that a sub-category's form shows "Home: Rent" and that a root category shows only its own name.